Code in the slot holders refers to some lambda singleton instances by names that the singleton classes do not declare, so those references do not resolve. The instances should also be reachable under those names, and the existing fields must stay as they are for current callers.

ComposableLambdaSingletons declares its instances as static finals such as cancelButton and moveToTrashButton, each built with a fixed index that the switch in invoke reads. The slot holders ask for CANCEL_BUTTON and MOVE_TO_TRASH_BUTTON, which do not exist. The same mismatch appears in DialogButtonContent and SyncDialogLambdas, where the naming goes the other way between the upper-case fields and the camel-case names the holders use. Renaming the fields would break any callers that use the current names. Constructing new instances with the same indexes would produce separate objects, and that could matter wherever identity is compared.

My plan is to add static final fields that point to the existing objects, with a short comment that they are the same instances. They have to be declared after the fields they reference, because static initializers run in textual order and a simple-name forward reference in an initializer does not compile. A test should check that CANCEL_BUTTON is the same object as cancelButton and MOVE_TO_TRASH_BUTTON the same as moveToTrashButton. The other holders' usages still need a look to confirm they resolve.